In the password-retrieval screen, the private methods behind the "get verification code" and "submit" buttons have misleading names. They are called bindLeftClick, initToolbarViews and initToolbar, but they start the countdown, request the SMS code and submit the new password. A comment also refers to them by these names. Anyone reading or changing the click handling is misled about what each one does. The names and the comment should match the behaviour, and the behaviour itself should not change.

At present the click handler routes tv_retrieve_password_verification_code to bindLeftClick. That method reads the phone, returns early if Validator.isPhoneValid fails, lazily creates a CodeCountDownTimer on codeButton, starts it, and then calls initToolbarViews. initToolbarViews checks the phone again and requests the verification code. tv_retrieve_password routes to initToolbar, which validates the phone and goes on to submit. None of these methods touches a toolbar or binds a left click. The names probably echo the toolbar setup in BaseTooBarActivity, but they describe nothing these methods do. I'll rename them to startCountDown, requestVerificationCode and submitNewPassword.

This is a pure rename of private methods, so only the call sites in this class need updating. I'll also fix the comment that explains the duplicate phone check so it names requestVerificationCode. I'm keeping the double validation as it is, because both methods read the current input, and changing that is a separate decision. Since the methods are private, nothing outside this class should reference them, but I'll grep to confirm. Behaviour should not change.